On this list screen, a failed load-more leaves things broken. The page counter has already moved forward, so the next attempt skips that page, and the load-more spinner is never told the load failed. If the user triggers load-more before any first load has succeeded, it ends up appending to a list that doesn't exist yet. Load-more should retry the same page after a failure, end its spinner properly, and act like a refresh when nothing has been loaded.

Right now `onLoadMore` increments `page` and calls `RequestData(2)` unconditionally. In the success path for `i == 2`, the code calls `adapter.add(...)`, which assumes an earlier refresh has already created `adapter`. If no refresh has succeeded, `adapter` is probably still null and that call will crash. On failure, `onFaild` only shows a toast. `after()` only calls `finishRefresh()`, so the load-more footer never receives a failure signal, and the page that failed is skipped permanently. I'll handle the empty case up front in `onLoadMore`. When `adapter` is null, I finish the load-more and delegate to `onRefresh(refreshLayout)` instead of incrementing `page`.

For failures, I could increment `page` only on success. That would mean passing the target page through the request, though. Stepping back is simpler: in `onFaild`, when `i == 2`, I decrement `page` and call `finishLoadMore(false)`. I'll leave `after()` as it is and only correct its comment. The comments in the success branch also need to match the new behaviour. A test should check that a failed load-more requests the same page again on the next attempt, that the footer ends in the failed state, and that load-more with no adapter triggers a refresh and does not crash.